The comments in the data-binding classes mention methods by short names like b(), i(), r() and g(). Those names match nothing in the code, which uses executeBindings(), invalidateAll(), setVariable() and hasPendingBindings(). Readers can't follow the dirty-flag explanations. The comments should use the real method names.

In ClosableDialogBindingImpl, the class doc says the secondary button is hidden on the first b(). The comment above the dirty-flag check says bit 1 is set only by i(). The code itself calls the methods executeBindings() and invalidateAll(), so the comments point at names nobody can look up. The same mismatch runs through the other binding classes. I'm fixing this file along with them so the wording stays consistent: b() becomes executeBindings(), i() becomes invalidateAll(), r() becomes setVariable(), and g() becomes hasPendingBindings().

This is a comment-only edit. The behaviour stays exactly the same: the mask check on dirtyFlags & 1 and the call to ExtensionsKt.visible(secondaryButton, false) are untouched. I'm only swapping names, not rewriting what the comments say about when bit 1 is set, because the comment already describes that. A test is not needed. I'll still search the remaining binding classes for any leftover single-letter references.